The main canvas and the code around it are written against a project-local drawing wrapper and a custom full-screen call that sets a refresh mode, rather than the standard Graphics type and full-screen mode of the canvas API. The central shared-state class also has a vague name, and the persisted progress byte sits in a field whose name says nothing about what it holds. The wanted result is code that paints and sets full screen through the standard API, with clear names for the shared state and the stored level. Loading, input, menu handling and save data must behave exactly as they do now.

Today the canvas keeps almost all of its shared state in static fields on `Game`. These include the loading step counter `state`, `screenWidth` and `screenHeight`, `mapWidth`, `menuOpen`, `keyLocked`, `focusIndex`, `renderer`, `painter` and `labels`. It also keeps the one persisted byte, `flagAg`, which is written to and read from record 143. `paint` takes a `CanvasPainter`. The state-0 branch of `setState` calls `setFullScreen(true)` and then `setRefreshMode(1)`. The `menu` field is a `Menu`, and it is shut down with `select(-1)` before being disabled.

The drawing wrapper is being dropped across the project, not only here. `BitmapFont.drawGlyph`, the `drawString`, `drawBytes` and `drawText` methods of `TextRenderer`, and `TileMap3.drawLevel` all move to `Graphics`. So `paint` has to take `Graphics` as well, because it passes `g` straight into `drawText`, `SoftKeys.render`, `renderer.render`, `renderer.fill` and `painter.drawString`. The full-screen call becomes the standard `setFullScreenMode(true)`. That call has no refresh-mode setting, so the `setRefreshMode(1)` line goes away rather than being translated. At the same time `Game` becomes `GameCore`, which reads less like a scene and more like the shared core that `SlotManager` receives through `engine.init(3, state2)`. `flagAg` becomes `unlockedLevel`: step 10 fills `savedLevel` from it after `loadData`, and the cheat raises it to 9, so it clearly holds the highest level reached.

I could keep a thin subclass or alias so that `Game` and `CanvasPainter` still resolve. That would leave two names for the same thing, and every touched file would still have to pick one. A straight rename in every reference is simpler and easier to check. The compiler will flag any reference I miss.

The `menu` field changes type to `SoundPlayer` and its shutdown call becomes `stop(-1)`. `setEnabled(false)` stays after it in `setState` for states 1 and 3, and in `hideMenu`. It is unclear why a field named `menu` holds a player type. I still need to confirm that `initMenu` and `setMenuKey` build and drive it consistently with that type.

None of the logic may shift. The loading sequence still creates the core and `SlotManager` at step 4, runs `onStateChanged` for steps 5 to 9, builds the nine soft keys at 10, and fills slots 2 and 1 at 15. It marks slot 0 pending at 17. The progress value is still `state * 100 / 25`, capped at 100, and the "Tap OK" prompt still appears at 25, or after 25 when `useFallbackLang` is set. The tap after loading still resets the counter to 0 so that flag 21 fires once. Record 143 keeps its single-byte layout, so existing saves load unchanged. `resetData` still zeroes the level and saves. Pointer hit areas still derive from `screenWidth` and `screenHeight` with the same offsets. The rename also has to reach `GameScreen`, `BitmapFont`, `TextRenderer` and `TileMap3`. In `TileMap3`, the `Renderable` interface is dropped and the tile width is read from `width` instead of `sourceWidth`. Other callers of `Game` probably exist too and need the same treatment.

A test should first confirm that everything compiles with no remaining references to the old class or the wrapper type. Then it should step the loading counter and check the progress percentage at a few steps, including the cap. It should write a level, read it back from record 143, and confirm that `resetData` stores 0. Finally, it should confirm that a tap at step 25 sets flag 21 exactly once, and that the map-width-1 arrow hits still set flags 2, 5, 1 and 6.